The shopping-cart screen has two problems. After the cart activity is destroyed, other code can still reach the dead screen through the static instance accessor. Also, when the cart is reset to zero items, the "no data" view can stay visible. The accessor should return null once the screen is gone, and the reset should hide the empty view.

Right now `instance` is set when the activity is created and never cleared. `getInstance()` therefore keeps returning a destroyed ShopCarActivity, which holds on to its views and lets callers act on a dead screen. I'll override `onDestroy` and null the field, but only when `instance == this`. A newer activity may already have been created and registered itself before the old one is destroyed, and an unconditional reset would wipe out that live reference. I'll also update the javadoc so it describes null as "no live activity" instead of "before the first onCreate".

In the branch that resets the totals to "(0件)" and unchecks `mAll_checkBox01`, `noData` is never hidden. A stale empty view can stay on screen over the reset state. That branch's comment says the empty view is only set up after the first successful load, so hiding `noData` there keeps the screen consistent until that load runs.

Tests should cover two lifecycle cases. Destroying the only activity should make `getInstance()` return null. Destroying an older activity after a newer one exists should leave the newer one as the instance. A third check should confirm that `noData` is GONE after the reset.